In the feedback history list, the view holder's field names do not match the views they hold. The field holding the feedback text is called replyLayout, and the field holding the reply text is called contentText. A comment is needed just to explain the swap, and it is easy to misread. I want each field named after the view it holds, with the comment gone and on-screen behaviour unchanged.

Right now MyHolder binds tv_feedback_content to a field called replyLayout and tv_reply_content to a field called contentText. getContentText returns replyLayout and getReplyText returns contentText, so the getters happen to hand back the right views. The names are crossed, though, and the comment above them only describes the swap. It also mentions a getReplyLayout and a replyLayoutView, and it is unclear what those are meant to refer to. Anyone editing this class could easily bind text to the wrong view.

I'll rename the fields so that contentText holds tv_feedback_content and replyText holds tv_reply_content. Then I'll point getContentText and getReplyText at those fields and drop the comment, since it no longer explains anything. I'm keeping the getter names and their return values as they are, so the adapter's binding code outside the holder probably doesn't need to change. The fields are private, so no other class can depend on their names. A simple test should bind one item and check that the feedback text lands in tv_feedback_content and the reply text in tv_reply_content.